The wall-post helpers in the Facebook social lib have misleading parameter names. PostToWall and PostToWall_facade take a parameter called "text" that is actually sent as the post's link, and one called "link" that is actually sent as the picture URL. A comment above PostToWall warns about the mismatch, and the log lines only read correctly because they are labelled by key. This makes the code easy to misuse and hard to read. The names should say what each argument really is, and the logs should read naturally. Behaviour and argument order must stay exactly the same for existing callers.

Right now PostToWall(msg, text, title, link, format) puts text into the Bundle under "link" and link under "picture". Its debug logs print text as "link:" and link as "pictureUrl:". PostToWall_facade has the same confusing names. It posts a Runnable on a handler that forwards them to PostToWall in the same order. The cause is only naming. The values go to the right keys, but anyone reading the signature, or changing a caller, is led to pass a URL as "text" and expect it to become the link.

I am renaming in place rather than reordering parameters or adding a new overload. The positions stay msg, link, title, pictureUrl, format in both methods, so every caller that passes arguments by position behaves exactly as before. Because the names now match the keys they fill, the explanatory comment about mismatched names no longer has a purpose, and I drop it. The format comment stays, since it is about description and userName, which I leave untouched. The facade's parameters are final because the Runnable captures them, so the renamed ones must stay final too.

Java callers bind by position, so they are unaffected. If native code reaches these methods through JNI, it looks them up by name and signature, and neither changes. Still, those callers probably deserve a look to make sure their argument meaning matches the new names. A test, or a manual check, should confirm that the Bundle still gets "link" from the second argument and "picture" from the fourth. It should also confirm that the facade forwards all five arguments in order.